The static flag in AppOpenManager is named from_where, in snake_case. That clashes with the camelCase naming used everywhere else in the code, and the ad helper's native-ad accessor name carries a typo. Both should follow normal naming so the code reads consistently, without changing how app-open ads behave.

AppOpenManager holds a public static String, from_where, that screens set to mark where the user is coming from. SplashActivity clears it in onCreate and onResume. It sets it to "open_should_not_show" once the progress bar is hidden. WelcomeActivity and HomeClassActivity set it to "pass_splash". The snake_case name is the only one of its kind next to fields like isShowingAd. Because the field is public Java read from Kotlin, renaming it in AppOpenManager breaks every caller. So each writer has to move to fromWhere, and so does whatever code in the ad manager reads the flag, which still needs a look.

I rename in place and keep the field a plain static String. Wrapping it in accessors would change more than a naming fix calls for. The string values stay exactly the same so any comparisons keep matching. While I am in HomeClassActivity I also fix the getNativaAdManager typo to getNativeAdManager, which needs the declaration in NativeAdManger renamed too. A build that compiles with no leftover from_where or getNativaAdManager references is the main check.